MoveWineView has three rough edges. Turning on the two-copy display after the images are already loaded does nothing until something else rebuilds the view. Stopping the animation from another thread may not reliably end the scrolling loop. Decoding an image resource leaves the raw resource stream open. Toggling should take effect right away, stop requests should always be seen, and no streams should leak.

The decode helper currently opens the raw resource with getResources().openRawResource(res) and hands it straight to BitmapFactory.decodeStream. Nothing closes the stream afterward. I'll keep the stream in a local variable and close it in a finally block, so it also closes if decoding throws. An IOException from close gets caught and its stack trace printed, because the decoded bitmap is still usable. The isStart flag is a plain public boolean. The class comment says the loop runs on animateThread, while callers probably flip the flag from the UI thread. Without volatile the loop thread may never see the write, so I'll mark it volatile. That is enough here: the flag is only written and read, never read-modify-written.

setShowTwoBitmap only stores the flag. The extra copy, rectBitmap3, is probably built in initView, so enabling two copies after setup leaves nothing to draw. I'll call initView() when the flag goes true, rectBitmap1 already exists (images are loaded), and rectBitmap3 is still null. The null check avoids rebuilding on repeated calls. Calls made before the images load are left for the normal initialization path to handle. I still need to confirm initView is safe to call again after the first setup. Tests should check that enabling two copies after setup produces rectBitmap3, that a second call does not rebuild it, and that setting isStart to false ends the animation loop.